The binding classes implement an interface with an unclear name, e1.a_2, and expose their root through an opaque b() method. That means standard AndroidX view binding code can't use them. They should behave as ordinary view bindings with a getRoot() accessor, so screens and helpers can treat them uniformly.

GroupBinding currently implements e1.a_2 and overrides b(). Based on layoutVariant, b() returns the group cast either to a ConstraintLayout (variants 0 and 1) or to a LinearLayout. Nothing about that contract is recognisable to code expecting an androidx ViewBinding. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The switch logic stays the same, and so does the ClassCastException when the group's class doesn't match the variant. I also need to fix the constructor's doc comment, which names b().

The same swap has to happen in every sibling binding class. Some of those also gain inflate factories for their screens. Any caller that still calls b() or refers to e1.a_2 will probably break and needs a look. A test should check that getRoot() returns the same view for each variant, and that it still throws when the group type is mismatched.